On the repair request screen with several repair entries, things get mixed up. Picking a date inside an entry overwrites the main repair time. The submitted fault description does not reliably come from the entry the user just filled in. Choosing a system/brand for an entry can move focus to the wrong entry, and can crash if the brand list has not loaded yet. Each entry's input should stay with that entry.

The submission builds the "context" value from repairViewHolder.error_edit. That is probably a field holding whichever holder was assigned last, not necessarily the newest entry in viewHolderList, so the description sent can be stale. I'll read it from the last element of viewHolderList instead. sendDateToActivity assigns data = dateText before it checks from. So a date picked for an individual entry (from is true) silently replaces the top-level repairTime sent with the request. Moving that assignment inside the !from branch keeps the main date tied to mDataPicker only. When from is true, only the matching holder updates.

In the system/brand callback, focus is requested after the loop on repairViewHolder. At that point the name no longer refers to the loop-local holder; it probably refers to the same field. I'll request focus on the matched holder inside the id check, which is the entry the user is editing. The inner loop also indexes brandBeanList without checking for null. If the list has not arrived yet, this throws. I'll add a null guard to the loop condition so it just skips.

A test should cover three things. Picking an entry date leaves data unchanged. Picking the top-level date sets it. The brand callback works with a null list and focuses the right holder's error_edit.